The login screen's Firebase token listener is written against short, unreadable names: the listener interface, the task status, result and exception calls, the token accessor and the Rx subscribe. This makes it hard to tell what it does or check it against the Play Services and RxJava APIs. It should use the readable API names and behave exactly as before.

FirebaseTokenListener implements an interface named d and overrides a. In that method it checks task.o() and task.k() != null. It casts the result to o, calls a() on it to get the token, and passes the token to presenter.profileStore.execute. It then calls d(EmptyAction.INSTANCE, ErrorIgnoringConsumer.INSTANCE) on what execute returns. On failure it logs "getInstanceId failed" with task.j(). These calls are probably OnCompleteListener.onComplete, Task.isSuccessful, getResult, getException, InstanceIdResult.getToken and Rx subscribe. Other listeners, such as the registration and account InstanceIdCompleteListener, are being moved to the same names. FetchFirebaseTokenConsumer, which attaches this listener, changes along with it, so the type it registers must still line up.

I am keeping the behaviour exactly as it is. The condition, the log tag and message, and the choice to ignore errors all stay. Only the names change. I am not adding any error handling, because that would change what the login flow does. A test should pin down three things. A successful task with a token sends that token to profileStore.execute and subscribes. A successful task with a null result only logs. A failed task logs its exception.